Saving a dish thumbnail sends the wrong values. The mapper's parameters are named after an older API (carousel item id, image type, price, category id), and the backend now expects a user token, dish id, tag id, dish name, description and thumbnail id. In both the file-upload request and the request without a file, values land in the wrong fields. For example, there is no token, and a price is sent where the backend no longer expects one. Thumbnail saves should send the fields the backend expects, in the right order, so that they succeed and attach to the right dish.

Today addThumbImage takes carouselItemId, imagePath, description, imageType, dishName, price and categoryId. It wraps carouselItemId as the first multipart body. When imageType is non-null, it builds text parts for the name, description and price, plus a part built from imageType. It also creates a body from categoryId and never uses it. It then calls saveThumbnail with the id part, the "gallery" file part, description, the imageType part, name and price. When imageType is null, it calls the plain overload with carouselItemId, categoryId and description. None of this carries a token, and the vocabulary no longer matches what the server takes. The other mappers are moving the same way: PostImageMapper now sends a token, dish name, tag id and description, and UploadAddresProofMapper and shareurlMapper take a token too.

I rename the parameters to what they now carry: token, imagePath, dishId, tagId, dishName, description, thumbId. The first multipart body becomes the token. The branch condition becomes tagId != null. The upload then sends token, file, dishId, tagId, name and description in that order. The fileless branch sends token, thumbId and dishId. I considered keeping the old parameter names and just passing different values through them, but those names would then lie about what goes over the wire. Positional arguments to Retrofit are exactly where that kind of mismatch hides, so honest names are worth the churn. The OnChangeDishListener signature stays as it is. Its second argument is still called carouselItemId, and what the callback passes back there probably needs a look.

For edge cases: in the multipart branch, RequestBody.create throws on a null string, so token, dishName, dishId, description and tagId must all be non-null there. new File also throws if imagePath is null, and the class comment should state that tagId, not imageType, now selects the multipart path. In that branch a body built from thumbId is created and not used. That is worth a separate look rather than something to rely on. In the fileless branch thumbId and dishId go straight to the service, so nulls there depend on how the service treats them, while token is still wrapped with RequestBody.create before the branch and must be non-null.

Every caller of addThumbImage has to be updated, because the argument order changes completely: dishId moves to the fourth position, and description moves from fourth to seventh. A caller that is missed will still compile and will send scrambled data. The BuddyServices.saveThumbnail declarations probably need their field names and order checked against this new order too.

A test should capture the outgoing request and pin down a few things. With a tagId, the parts must arrive as token, "gallery" file, dishId, tagId, name and description, with the right values. With a null tagId, the plain overload must receive token, thumbId and dishId, and no file.